The design editor misses many of the events the editor page sends. When an element is created, duplicated or replaced, when a background changes, when pages are added, duplicated, moved or removed, when a page is loading, or when history is loaded, the native side hears nothing. Its panels, page list and loading state then drift out of step with the page. The activity should follow all of these events. It should remember when a page has been added until the project is read again. It also needs a simple way to push settings for a group of elements back to the page and, if wanted, select them again.

The setup routine in `DesignEditorActivity` already subscribes a set of listeners to `events`. That set ends with the log-info request, the image quality check and `catchFile`. Everything else the page emits has no subscriber: shape factory data, element updates and history, resizing, reposition starts, element creation, duplication, replacement and layer changes, background changes, background removal, cropping, page loading, history loading, and the `project.design.*` notifications. Because nothing is listening, the native UI never refreshes on these events. That is the cause of the drift.

The fix is to add one subscription per event name in that same routine, next to the existing ones, so all wiring stays in one place. Most listeners take the activity. A few take nothing, like `GotShapeCategoriesListener` and `LogInfoListener`. Crop start and history loaded go through an adapter around their listener, and crop start also gets a `SelectElementListener`. I still need to check that every listener class I reference exists and has a constructor matching how I call it. The event strings must also match exactly what the page emits, because a typo fails silently and just drops the event.

For "a page was added", the added and duplicated listeners need shared state that lives until the project is read again. I am adding `pageAdded` as a `kotlin.jvm.internal.Ref.BooleanRef` on the activity and passing that same object to both listeners. The other option is a plain `var` that the listeners set through the activity reference. Passing the ref makes it clear which listeners can write the flag, and moved and removed are left out because they don't add a page. The code that reads the project and clears the flag lives elsewhere. It probably needs a look to confirm it resets `pageAdded.element`, or the flag will stay set.

I also want a helper next to `loadEditorUrl` and `destroyEditor` that sends element settings back to the page. It will be called `applyToElements(elements, activity, reselect)`. If the activity has no `webView`, it returns without doing anything. For each element it calls `updateElement` with the element's id and its `params` as text, and skips elements whose `params` is null. When `reselect` is true, it calls `callOnElement` with `"select"` on the first element only. An empty list therefore sends nothing and selects nothing. Selecting only the first is deliberate, since the page's select call takes one id.

Two small supporting pieces go in alongside. A `sendJsonCommand` helper runs an editor command with a JSON object through `AppBridge.editor.call`, and it returns quietly when the web view is null. A `collectValues` helper pulls one key from each object in a `JSONArray` and skips objects that lack the key. The new listeners will probably use both when reading payloads such as element lists.

Tests should check a few things. Each of these event names should reach a subscriber. Added and duplicated should set the shared flag, and moved and removed should leave it alone. `applyToElements` should do nothing without a web view, skip elements with null params, select only the first element when `reselect` is true, and make no select call when it is false or the list is empty. `collectValues` should keep the array order and drop non-object entries and entries without the key.